When a user taps the pay-fee button on a yearly fee row, the payment screen is handed the full total fee instead of what is still owed. Anyone who has paid part of a fee gets asked for too much. The amount sent for payment should be the row's outstanding balance.

In the `payfee` click listener, the adapter builds an intent for the "custom-message" receiver. The intent carries the fee name under "item", "0" under "code", the row position as a string under "index", and under "payble" the value of `product.getTotalFee()`. The receiver handles the payment, so it takes that "payble" amount as what to charge. Because it is the gross total, a partly paid fee would be charged again in full. The product already offers `getTotalBalance()`, and that is the figure the user actually needs to pay.

The simplest fix is to send `getTotalBalance()` under the same "payble" key. I keep the key's spelling, because the receiver probably reads it by that exact name. I also update the comment so it says the payable balance is sent. The receiver still needs a check that it treats the value as an amount to pay and not as a total it subtracts from. A balance of zero might also need handling. A test should confirm that a partly paid row puts its remaining balance, not its total, into "payble".